Several activity and view-holder classes write types out by their fully qualified names inline, for example the AppCompat activity base class, the paging list config, the FirestoreUI paging options and loading state, and the intent send action. This makes declarations long and harder to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change in behaviour.

In the textbook list activity, the class extends androidx.appcompat.app.AppCompatActivity written out in full. Inside setupPagingAdapter, the PagedList.Config builder and the FirestorePagingOptions builder are also written in full, and so is the LoadingState parameter of the onLoadingStateChanged override. The file already imports FirestorePagingAdapter from the same paging package, so these inline qualifiers are just noise. It does not look like a name clash forced them. Before I rely on that, I still need to check that nothing else in this file declares or imports another PagedList, LoadingState or AppCompatActivity that would make a simple name ambiguous.

My plan is to add imports for AppCompatActivity, PagedList, FirestorePagingOptions and LoadingState, then shorten each use site. This does not change the compiled code. The config values stay as they are: placeholders disabled, prefetch distance 2, page size 10. The lifecycle owner, the query setup and the switch over the loading states are also untouched. I prefer explicit single-type imports to wildcard imports because the file already imports one type per line.

The same cleanup belongs in sibling files. StudyMaterialActivity extends the fully qualified AppCompatActivity. GKActivity spells out FirebaseFirestore and needs a CollectionReference import. DailyGkViewHolder builds its intent with android.content.Intent.ACTION_SEND, where Intent.ACTION_SEND is enough. Other files probably have the same pattern and will need a look. Since behaviour does not change, a successful build is the main test. A quick manual check that the textbook list still pages and shows its loading states would confirm the override still binds to the library method.